Tapping send on the new-tweet screen with an empty editor and no attached media still posts a status and closes the screen. Nothing should be sent in that case, and the screen should stay open so the user can keep composing.

Right now the send button's click listener always calls Fluce.tweetHandler.postStatus and then finish(). The text it builds is the editor content, plus a space and quoteURL when inQuote is set. So an empty editor with no media still fires a request and closes the screen. The outcome only arrives later through the callback, after the activity is gone, so the user gets no useful feedback. The cheapest fix is a guard at the top of the listener: if the editor's text is empty and mediaItems is empty, return early without posting or finishing.

When quoting, the built text would still contain the quote link. I keep the check tied to the editor text and mediaItems only. That matches "no text and no attachment." A quote with no typed text is therefore also skipped, and that case probably deserves a second look. Text made only of whitespace still passes the check.

A test should show three things. Tapping send with an empty editor and no media posts nothing and leaves the activity open. Typing text allows the post to go out, and so does attaching media with empty text.